The main screen's task-settings fetch callback and tip-dialog click listener are written inline, which makes `MainActivity` harder to read. Move them into their own classes without changing behaviour. After a successful fetch the installed-apps cache must still be cleared, and the tip dialog must still close when tapped.

Today `loadTaskSettings` passes `ApiClient.fetchTasks` an anonymous `ResultCallback` built with `MainActivity.this`. Its `onSuccess` calls `super.onSuccess` first. Then, only when `AccountUtils.installedApps` is non-null, it clears that list inside a `synchronized` block on the list. `showTipDialog` builds an anonymous `OnClickListener` that just dismisses the dialog. It only shows the dialog when `!isFinishing()`.

I am replacing both inline classes with separate named classes. `loadTaskSettings` will construct the callback from the activity. It passes `this` twice, probably once as the context `ResultCallback` needs and once as the owning activity. The listener also takes the activity. These classes live outside this file, so I still need to check that they keep the `super.onSuccess` call, the null guard, and the locked clear. Without these, a null list would crash and a concurrent reader could see a half-cleared list. The `isFinishing()` guard stays as it is. The odd `$`-style class names are unclear and may be worth renaming later.

A test should check three things:
- After a successful fetch, `installedApps` is empty.
- A null `installedApps` causes no error.
- Clicking the tip dialog dismisses it.